The widget layout flag reads backwards. isInvalidated() returns true when the layout is up to date, and invalidate() marks it as done. Anyone reading ItemPicker or the other widgets would guess the opposite meaning and could easily add a bug. The name should say what the flag actually means.

In ItemPicker, prepareLayout returns early when isInvalidated() is true. Otherwise it decodes arrowBitmap on first use, scales the touch rect into hit bounds, and then calls invalidate(). computeTextSize returns the cached textSize under the same check. So "invalidated" in fact means "layout computed and cached". Widget's setters (setTouchRect, the bounds setter, and the one that clears bounds and the gradient) reset the flag to false so the next draw recomputes. The behaviour is right; only the names are inverted. I'll rename the field to layoutValid, the query to isLayoutValid(), and the setter to markLayoutValid(). I'm not flipping the flag's polarity, because that would mean touching every condition and could introduce subtle bugs.

Every subclass that calls these methods must be renamed in the same change. That includes TextElement, TargetElement, ItemGrid, ImageCell, GradientTextView, LogoScene, HelpScreen and ScoreGrid. Comments that describe the old names, such as the one in prepareLayout, need rewording too. The rename has to be total for the code to compile. A test should check that a second computeTextSize returns the cached size, and that changing the touch rect forces a fresh layout.